Tidy up PuzzleActivity by removing single-use temporary locals: the layout mode read from the tracker and the seek bar progress computed from the grid span and column count. Behaviour must stay exactly the same; the goal is to make the setup code shorter and easier to read.

In PuzzleActivity the setup code reads App.getTracker().getPuzzleMode() into a final int named mode, passes it to puzzleController.setLayoutMode, and never uses it again. Similarly, where the grid resize container becomes visible, it stores puzzleController.getGridSpan() minus puzzleController.getGridColumnCount() in a final int progress only to hand it straight to gridSeekBar.setProgress. Neither name adds meaning that the call it feeds does not already express, so I am inlining both expressions into the calls.

Evaluation order and the number of calls stay the same. getPuzzleMode is still called once, before applyLayoutMode. The subtraction is still computed only in the branch that shows gridResizeContainer. So behaviour does not change and no other code should need to change. Since nothing behaves differently, a new test would add little. An existing check that the seek bar progress matches span minus column count after the container is shown still covers this path.